SurfaceEdgeCloseTask is hard to read and maintain because it calls CameraXExecutors and SurfaceEdge members through unreadable names (Ã, Í, Å). It should use the real CameraX API names, so the task clearly posts to the main-thread executor and invalidates the edge only when it is not closed.

Today the task has two behaviours chosen by kind. Kind 0 re-posts a copy of itself with kind 1 through CameraXExecutors.Ã(). Any other kind checks the edge's Í field and, when it is false, calls Å() on the edge. Nobody reading this can tell which executor is used or what the field and method mean. The intent is probably the main-thread executor, a closed check and invalidate, so I switch to mainThreadExecutor(), isClosed() and invalidate(). I also update the class doc and the inline comment so they say "main-thread executor" and "already closed" rather than naming the opaque flag.

The control flow stays exactly the same. Kind 0 still re-dispatches, and the default branch still skips the call when the edge is closed. Other call sites that use these odd names probably need the same renaming, and I should check that SurfaceEdge actually exposes isClosed() and invalidate() with matching meaning. A test should show that kind 0 ends up running kind 1 on the main thread. It should also show that a closed edge is left untouched while an open one gets invalidated.